The VOD catalog database, which holds movies and series, is not available through dependency injection. The movie and series jobs, and instrumented tests, need to reach one shared instance, the same way they reach the channel and page databases. Each caller should not open its own copy.

Right now the Hilt module provides the live-TV singletons: the settings store, the channel source and overrides, the channel store, and the continue-watching store. There is no binding for VodDatabase. VodDatabase is a SQLiteOpenHelper, so each caller that opened it directly would hold its own helper on the same file. It takes Iterator<ItemRequest> for now, and will take Iterator<VodItem> and read the record-style accessors of the Kotlin data class, so it is ready to be injected. The simplest fix is one @Provides @Singleton beside the others, built from the @ApplicationContext. That matches how the rest of the data layer is wired. A separate module just for VOD would be more than this needs. I'll also update the module's doc comment so it says the module covers VOD as well.

Tests and other non-injected code get objects through EntryPointAccessors, so AppEntryPoint needs a vodDatabase() accessor. An instrumented test should use that accessor. It should pin down the replaceSource counts, including a null slice keeping its rows and its count. It should also check paging order, category filtering, merging duplicates across sources, searching for literal % and _ characters, and deleteSource clearing everything. Because the instance is a singleton, state is shared across tests, so each test probably needs to clean up after itself.